The cache page count setting in the cache window stores the displayed, localized label text as its value. A saved choice can stop matching once the display language changes. The setting should store a value that does not depend on the language, like the other choice settings.

Right now CacheWindow builds the "CachePageNumber" choice from four labels fetched through StringResources (ids 820 to 823), after FrameworkService is initialised. It passes the same array as both the display labels and the stored values, and a comment says so. The persisted preference is therefore a translated string. If the UI language changes, the stored value probably matches none of the new labels, so the selection cannot be restored. Any code that reads "CachePageNumber" also has to parse human text.

I will pass null for the values and drop the comment. I expect addChoice then falls back to its default encoding, probably the choice index, but I still need to check how it handles a null values array. I also need to check who reads "CachePageNumber" and whether existing installs hold old label strings that need migrating. A test should confirm that each choice stores a stable value and that the selection survives a change of language.